In the VIP screen, the photograph fragment and the web fragment, the view ids are misleading. The back arrow is called statusLayout or statusBarImage, and the WeChat pay row is called selectableView. The camera buttons are named after the wrong actions. The ids should say what each view does, so that the click wiring can be read and checked.

In VipActivity, the back ImageView is reached as binding.statusLayout, and the WeChat row is reached as binding.selectableView. The Alipay row already has a clear name, llAliPay, so the WeChat row stands out as the odd one. showPayType toggles isSelected on selectableView and llAliPay. Nothing is broken in behaviour. The problem is that the names describe a status-bar margin or selection styling rather than the view's role. In PhotographFragment, flashImage switches the lens and switchCameraImage toggles flash, which is actively confusing.

I'm renaming the ids in the layouts rather than adding local aliases, so the generated bindings and every caller agree. Here that means btnBack, llWechatPay and scrollView. The binding classes, the setStatusBarMarginTop and isSelect calls, and the setTag(null) cleanup all have to follow. PartsTest must click btnBack. Other references to the old names probably remain elsewhere and need a look. Tests should still confirm that back finishes the screen and that the pay rows toggle selection exclusively.